The hint-ad code in the sign-in dialog uses numbered names like RewardedAdManager2 and RewardedAdListener3. They say nothing about their role, so the ad flow is hard to follow and easy to wire wrong. Rename them to say what they do, with no change in behaviour.

SignInDialogFragment preloads the "hint" rewarded ad through RewardedAdManager2 when AdHelper reports an Ob source. Its static createRewardCallback returns a RewardedAdListener3 built from the fragment, reward type and count. The same manager is used by DayClickListener, by ClaimRetryTimer's show path, and by PaintingTaskActivity's readiness checks, and the listener by the first two. The names are only numbered suffixes, so a reader cannot tell which manager serves hints or which listener belongs to sign-in. That is the whole problem. The logic is fine.

I'm doing a pure rename across every call site rather than wrapping or aliasing the old classes, so that no stale names linger. The manager serves the "hint" placement, and the callback is specific to SignInDialogFragment, so the new names describe exactly that. The Max-source listener, RewardedAdListener4, gets a matching sign-in name, and PaintingViewModel2 gets a clearer name in the same pass. Argument order matters, because createRewardCallback takes (count, type) while the constructor takes (type, count). That ordering must stay as it is. The loadPlacementAd flags also stay the same. A compile across all modules, plus the existing sign-in claim flow, should confirm nothing behaves differently.